The composable lambda wrappers in the almanac, health, bazi and calendar code type their composer argument as an opaque `m_2` class. That hides what the value is and makes the Compose calls hard to follow. They should use the real Compose runtime `Composer` type so the code reads plainly and stays consistent.

In StateUpdateTask, `invoke` casts its first argument to `m_2` in both the case 0 branch and the default branch, then passes it on as the composer. The name `m_2` says nothing. Across the sibling lambdas, `m_2` clearly stands for the Compose `Composer`, and `r_2` stands for `ComposerImpl`, with `B()` and `P()` acting as `getSkipping()` and `skipToGroupEnd()`. I'll swap the `app.bazi2.m_2` import for `androidx.compose.runtime.Composer` and retype both casts. This file makes no skip check, so `r_2` isn't involved here.

I'll keep `app.bazi2.t_2`, since this wrapper probably still uses it the same way the sibling files use `t_2.H` on the changed flags. That helper is a separate concern and I'll leave it alone for now. Because the cast target is the same runtime object, behaviour shouldn't change. The thing to confirm is that every callee that took `m_2` now accepts `Composer`, and that the project compiles. A compose UI smoke test should show this screen still recomposes as it did before.